The mainland path tests cover an adult's payment, but nothing checks what happens when a minor pays. For a minor's account the anti-addiction rules should stop a single top-up above the limit before any order is created on the server: the user should see the limit tip, and dismissing it should report a failed payment to the game. We want a test that pins this down against the local backend. Payments in one run also need to be spaced out, because the SDK core lets only one payment through in a short window.

Right now the mainland path test class has one payment scenario. It logs in, fetches the product list, calls `bridge.pay` directly with an order for `gem_60`, expects `OnPayFailResult [-10002, on pay cancelled, ` and checks that the backend received some request whose path contains "order". Nothing covers a minor's account, so a regression where a minor's oversized purchase reaches order creation would go unnoticed.

Adding a second test that pays creates a timing problem. The core lets one pay through in 2 s, so back-to-back `bridge.pay` calls from different tests in the same JVM could be silently dropped and leave `Engine.await("OnPay")` hanging. The class already solves the same issue for login with a static `lastLogin` and a sleep in `login()`. I'll mirror that with a static `lastPay` and a small private `pay(order)` helper that sleeps until 2100 ms have passed since the previous pay, then calls the bridge. The existing cancelled-pay test switches to it as well. A sleep keyed on the last call fits the existing pattern better than resetting core state between tests, which I'd have to reach into internals for.

The new test logs in, marks the returned uid as a minor in the local backend, and starts anti-addiction notification for role r1 on server 3. The backend needs a way to register a minor, so I'll add `registerMinor` to `FatigueRoutes`. That route code and whatever the fatigue endpoints return still needs a careful look so the SDK actually classifies the account as a minor. Before paying, the test waits until `OneFunctionSDK.fatigueAPI().getFatigueBaseInfo().getAccountType()` reports 0, which the test takes to mean the minor's info has arrived. Without that wait the pay could race the fatigue fetch and go straight to ordering. The order is for `gem_600` at price 6000, which is probably in fen and so above the 50-yuan cap.

Finding the gate dialog takes some care. The account check and the request each show a loading dialog before the gate's tip appears, so taking the latest shown dialog isn't reliable. Instead I'll poll `ShadowDialog.getShownDialogs()` inside `Engine.until` for a showing `AlertDialog` whose message is exactly "未成年人单笔充值不能超过50元", and fail with "no gate dialog" if it never appears. Clicking its positive button should end the flow.

The assertions pin down two things. First, `OnPay` arrives as an `OnPayFailResult [`. I'm leaving the code and message open, because the exact code for a gate rejection isn't something I want this test to freeze yet. Second, no received request has a path equal to `/sdkapi/order`. I use exact equality here rather than the `contains("order")` of the other test, since fatigue-related paths might plausibly contain that substring and make the check meaningless.

I'm naming the test with a leading "a". This is probably for method ordering, so it runs before tests that may leave fatigue or login state behind, though that depends on the runner's sort order and is worth confirming. The new imports are `OneFunctionSDK` and `localbackend.FatigueRoutes`.